The cart screen still reports its click analytics through the old `Stats.onEvent` entry point. The stats API is being moved to `Stats.trackEvent`, and the cart screen should call that instead. The events should keep the same category and names: login, buy and the numbered popular-recommendation clicks. This keeps the cart's tracking on the same path as the rest of the app.

In the click handling, CartFragment records three analytics events through `Stats.onEvent`. All use the category "click". Tapping `cart_login_tv` opens login and logs "ct_login_click". The buy path logs "ct_buy_click" after either loading the order edit or starting login for a result. Each recommended item's click listener logs "ct_popular" plus `popularIndex` plus "_click". The stats helper is moving to `trackEvent`, so these call sites need to follow. A wrapper kept around under the old name would only hide the migration.

The fix is a straight rename at each call. The category, the event strings and where each call sits relative to navigation all stay the same, so existing dashboards keep matching. The popular event has to keep its computed index. Other screens probably call `onEvent` too and need the same change, and I should check whether the old method gets removed or only deprecated. A test should check that each click sends `trackEvent` with the exact same category and event name as before.